This file imports the download listener and custom controller types from the `yb.com.bytedance.sdk.openadsdk` package. Other code, including the new reward-flow tests, uses them under `com.bytedance.sdk.openadsdk`. The file should refer to the same public types so the listeners and controllers it handles match what callers and tests pass in.

Right now this file pulls `TTAppDownloadListener` and `TTCustomController` from the `yb.com.bytedance.sdk.openadsdk` package. It also uses internal classes such as `AdSdkManager`, `GlobalContext` and `AdAppInfo` from `yb.com.bytedance.sdk.openadsdk.core`. The new main-screen reward test imports `TTAppDownloadListener` from `com.bytedance.sdk.openadsdk`. That suggests the public interfaces now live there, and that callers hand over objects of that type. If this file kept the `yb` variants, those would be different types, and the calls would probably fail to compile or fail to match.

I am only switching the two public interface imports to the `com.bytedance.sdk.openadsdk` package. The `core` imports stay on `yb`. Moving those as well would be a larger change, and I have no reason to believe they moved. I still need to check that no other file keeps the old `yb` paths for these two interfaces. I also need to check that the method signatures match, since the code here calls them. The tests should confirm that a download listener registered from the main screen gets its callbacks.